The presence tests never check that the app stops listening for another person's presence once their profile is closed. Lingering subscriptions would go unnoticed, and one wrong unsubscribe could silently drop the user's own live updates. I want a test for this: after leaving Blake's profile, Dana's notification channel no longer carries Blake's presence topic, but still carries Dana's own. Two existing assertions also need tightening. The out-of-office "until" date is checked against the wrong day, and the return-date field passes as long as its text contains "99".

Right now `openManagersProfile` builds the `Profile` activity with `setup()` and gives back only the `ProfileFragment`. The test that covers others' routing status, location and out-of-office therefore has no way to take that activity through pause, stop and destroy. It can show that Blake's updates arrive, but not what happens to the subscription afterwards. To get there, `openManagersProfile` has to return the `ActivityController<Profile>`. A small helper then pulls the fragment out for callers that only need the view. The live-presence test just wraps the call. The routing test keeps the controller so it can tear the profile down at the end.

Checking the end state needs a list of topics on the server. `awaitLive` already walks channels and subscriptions, but it returns as soon as it finds a match in any channel. That is enough for a positive check. For a negative check it is the wrong shape: another channel on the same token could still hold Blake's topic and make the test fail even though the app acted correctly. So I'll pull out a helper that reads the subscriptions of the token's first channel, since that is the one the app uses, and returns their ids. `awaitLive` becomes a one-line wait on that list containing the topic. Whether the app's channel really is always the first listed still needs a look.

After `profile.pause().stop().destroy()`, the unsubscribe is probably asynchronous, so I wait until Blake's presence topic is gone. The lambda returns null while the topic is present and TRUE once it is absent, which matches how `waitFor` polls. I then assert that Dana's own presence topic is still there. That guards against a teardown that clears the whole channel instead of removing only Blake. I also need to confirm that the app code really does unsubscribe on destroy. If it doesn't, this test exposes that, and fixing it is the point.

The out-of-office test compares the picker row against `back`, which is the local date the user picked. Reading the comment I'm adding: the row reflects the live data, and that shows the calendar day of the end instant in UTC. When the device zone is not UTC, those two days can differ. So the expected text should come from the server's `endDate`, parsed and taken at `ZoneOffset.UTC`. The earlier assertion, which checks the stored end against `back` in the system zone, stays unchanged.

In the dropped-settings test, the return-date field is currently accepted if its text contains "99". That would also pass for a wrong month or day. It should instead equal 30 June 2099 formatted with the localized SHORT style, which is presumably what the test set up. This assumes the field uses that formatter, so it's worth confirming against the field's code.

Smaller cleanup comes along with this. Jackson imports move into the right group, `TestTags` moves into alphabetical place, the `ActivityController` import is added, and the unused `LinkedHashMap` and `Map` imports go. The Away-picker comment should say what that part of the test is about: the secondaries are listed without the status field.